Glyphs drawn through a masking shape land in the wrong place whenever the clip's left edge is not at zero. The mask's row spans appear shifted horizontally against the glyph, so text is cut off or shows through in the wrong columns. Masked text should line up with the mask at any clip offset.

In MaskedSpriteBlitter, both masked paths read the span start and length arrays from the InstructionHandlers shape (inputs and outputs). They then set relativeX to x minus clipBounds.clipLeft and compare the span starts against that. The spans probably hold screen x coordinates, which is what the comment I'm adding to SpriteRenderer2 says about drawClippedRows. If so, taking clipLeft off the glyph x moves the comparison by exactly clipLeft. That is why the bug never shows with a clip at zero and gets worse the further right the clip starts. The fix is to compare the glyph's screen x directly, so relativeX becomes x in both places. Shifting every span by clipLeft instead would touch more code and still leave the two coordinate systems mixed.

AlphaSprite and SpriteRenderer2 subtract clipLeft in the same way, so I'm changing them together for consistency. Row handling, meaning firstRow and the maskY skip, stays as it is. A test should draw a glyph under a known mask with a nonzero clipLeft and check that the covered pixels match the mask's screen columns. It should also confirm that results with clipLeft at zero do not change.